The package picker in the add-distribution ("fen lun") screen is configured through builder and view calls whose names are single letters, such as a, b, c, d and the no-argument a() at the end, on classes in com.a.a packages. Nobody can tell which call sets which option, so the picker cannot be maintained safely. The same pattern appears in the other screens that use pickers. I want the screen to use the picker library's named API and to override the base activity's current lifecycle hooks. The picker should look and behave exactly as it does now.

Right now the activity builds a one-column options picker with a long chain of single-letter calls and then calls a(item, null, null) and d() on the picker view. Many letters are reused for unrelated settings. a takes a string, then a colour, then three strings, three booleans, three ints, one boolean, and finally nothing. c takes "", 0xFFFFFFFF and false. The chain can only be read by knowing the argument types. I will rewrite it against the named builder in com.bigkoo.pickerview and keep every value. That means submit "确定", cancel "取消", empty title, sub/cancel size 18, title size 20, title colour 0xFF000000, submit in R.color.black, cancel in R.color.common_tv_gray, white title background and white background, and content size 16. It also means empty labels, no centred label, no cyclic columns, selection at 0,0,0, outside taps not cancelling, not a dialog, restore-item on, then build(). After that come setPicker(item, null, null) and show(). The one real risk is pairing an overloaded letter with the wrong setter, so I will match each one by its position and argument type.

I prefer this to a thin wrapper that hides the letters. A wrapper would keep the opaque calls alive and still need the same mapping. GatheringInfoFragment, RateFragment and LPInfoPresenter build identical chains, so they move to the same named API together. That keeps every picker configured the same way. The time picker in LPInfoPresenter goes the same way through TimePickerBuilder.

The lifecycle overrides need to follow the base class hooks. Today initView sets the right-hand "comfirm" text, reads the intent and stores type, and initData calls loadPhysnTypes, loadCardTypes and loadRuleTypes. Those bodies move to initData and start() respectively, keeping their order. type must be set before any load result uses it, because the physn-type callback writes tvEquipmentModel only when type is not "1". The comment there says rowsBean is read in initData, and it should now name start(). I still need to check that the base activity really calls initData before start() and that rowsBean is in fact set in start().

A test should open the screen with type "1" and with another type. In the second case it should confirm that the equipment model label comes from physnTypeNames for rowsBean's physn type. It should also open the package picker and confirm these things: one column appears, choosing a row calls showPackageDetails with that index, and tapping outside does not dismiss it. The button texts and colours should match what users see today.